Several identifiers in the Android client are misspelled. The shared error helper is named `ErrorHanderHelper`, the drug-class adapter exposes `setChildernForSelectedParent`, and the drug-sorting comparator in `DrugClassesActivity` uses locals named `aSecVerity` and `bSecVerity`. These names make the code harder to read and to search: someone looking for "ErrorHandler" or "Children" will not find these. Correct the spellings everywhere they are used, across all activities that use the helper. The app's runtime behaviour, error messages and sort order must not change.

Each network callback in `DrugClassesActivity` has a catch block that turns exceptions into user-facing text through `ErrorHanderHelper.FilterErrorMessage`. Most pass `e.getMessage()`; the JSON-parsing catch near the intent extras passes `e.toString()`. The same helper is imported and called the same way in `AddMedicationActivity`, `HistoryActivity` and `SelectMedicationActivity`, and probably elsewhere. When the drug list for a class arrives, the activity sorts it with a comparator and hands it to `drugClassRecyclerViewAdaptor.setChildernForSelectedParent` on the main thread. Nothing is broken at runtime. The only problem is that these names are misspelled, which makes them hard to find and a little embarrassing to work with.

I want a straight rename, not a compatibility layer. A deprecated `ErrorHanderHelper` that forwards to a correctly spelled class would keep two names alive. That is only worth it if there are callers I cannot update. Every use I know of is inside this app module, so I will rename the helper class itself (its file too, since Java needs the public class name to match the file) and update every import and call site. The adapter method is the same case. I will rename `setChildernForSelectedParent` in the adapter class and fix its callers. I still need to search the project for any other caller of that method beyond this activity.

Inside the comparator, `aSecVerity` and `bSecVerity` become `aSeverity` and `bSeverity`. These are locals, so the rename is purely local. I will keep the logic exactly as it is. Each value starts as 0 and is read from `HighestSeverityLevel` with an `(Integer)` cast. It is reset to 0 when that drug's `Interactions` array is empty. If either drug has interactions, the result is `bSeverity.compareTo(aSeverity)`, so higher severity sorts first. Otherwise the comparator falls back to `loeA.compareTo(loeB)`. The existing comment about the two rules never being combined still holds, and I am not touching it.

Some edge cases are about tooling rather than behaviour. On case-insensitive file systems a rename that only changes letters can confuse git, but this one adds a letter, so the filename actually changes. I also need to check places where a class name appears as a string rather than a symbol. If the helper is referenced by name in ProGuard or R8 rules, reflection, or logging tags, those would not be caught by the compiler. The adapter method is plain Java, so a missed caller will simply fail to compile, which is the safety net I want.

Besides the four activities, I have to rename the helper class and its file, and the adapter's method definition. I will also grep the whole project for the old spellings, "ErrorHanderHelper" and "Childern", to catch comments, docs and any other activity or fragment that uses them.

For verification, a clean build is the main check, because every missed reference shows up as an unresolved symbol. Beyond that, I would like a small unit test for the comparator. It should feed in pairs of JSON drug objects: one pair where only one drug has interactions, one where neither does, and one where the `Loe` values fall outside "1" to "4". It should assert the same ordering as before. A quick test that `FilterErrorMessage` still returns the same filtered text for a sample exception message would show the rename left the helper's output unchanged.